The NFC screen calls its Material 3 pieces through short, unclear names such as z.o4_2.b, z.m2_2.a, z.p0_2.a and z.q4_2.g. Nobody reading the loading and empty-tag branches can tell that they draw a spinner, an icon and two lines of text, or which colour and text style they use. I want these calls to use the real Material 3 names, so the screen can be read and maintained like normal Compose code. The screen should look and behave exactly as it does now. The same cleanup is happening across the other tag screens.

In the lambda that NfcScreenLambda selects by caseIndex, the loading branch runs when TagUiState.isLoading is true. It calls z.m2_2.a with boxScope.a() and default arguments. When the tag list is empty, the branch draws a 64-unit icon, a spacer, a title ("No hay etiquetas NFC"), another spacer, a subtitle ("Escanea un tag NFC o crea uno manualmente"), one more spacer, and then the scan button. The icon and the subtitle get their colour from consuming z.p0_2.a, casting the result to z.n0_2 and calling e(). The text styles come from consuming r4_2.a, casting to q4_2 and reading the fields g and k. None of these names say what they are, so the logic is correct but very hard to follow.

The fix is to call the Material 3 API by its own names. The mapping follows from how each piece is used, and the sibling screens agree with it:
- m2_2.a is CircularProgressIndicator.
- o1_2.b is Icon.
- o4_2.b is Text.
- p0_2.a is LocalColorScheme, and n0_2 is ColorScheme, with e() being getOnSurfaceVariant.
- r4_2.a is LocalTypography, and q4_2 is Typography. Field g is titleLarge and field k is bodyMedium. In another screen, field j becomes bodyLarge, which fits the same ordering.

I could add local aliases or wrapper functions over the short names. That would leave two names for every component and hide the real call behind a second layer. Calling ProgressIndicatorKt, IconKt and TextKt directly, and reading ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography, makes the code match what any Compose reader expects. It is also the same choice the other tag screens make.

The main risk is changing behaviour by accident. Every argument has to stay exactly as it is. That includes the long runs of defaults, z1.i_2(3) for alignment, t1.m_2.o for weight, and the trailing integers such as 432, 196614, 64990, 6 and 65018. Those integers encode which parameters are defaults and how they changed, so they must not move. The replaceable group keys -1561404896 and -1561404730 stay the same, and so does the composerImpl.end(false) pairing. The local variable called typo holds the colour-scheme local, not the typography local. The name is misleading, but I am leaving it alone so this remains a rename only. If a field were mapped to the wrong style, say titleMedium instead of titleLarge, nothing would fail to compile, but the screen would look different. So each mapping needs careful checking.

The import block has to change with the calls. The z.o4_2, q4_2 and r4_2 imports are no longer needed. The short helpers a3_2, e1_2, w2_2, y2_2 and z2_2 are still used elsewhere in this file, so they need to be imported from androidx.compose.material3 rather than z. I should check that each of them really resolves there. I should also confirm that the other screens moving off the z.* names, such as TagFieldsContent, ActionButtonContent and TagDetailBody, map the same fields to the same styles, so this screen stays consistent with them.

A UI test should pin down the following:
- While isLoading is true, a circular progress indicator is shown.
- With an empty list, both Spanish strings appear. The title uses the theme's titleLarge style and the subtitle uses bodyMedium in onSurfaceVariant, with the icon tinted the same colour.
- The scan button still appears under the text.

A screenshot comparison against the current rendering would catch any style that was mapped wrongly.